The model classes, BrowseDurationModel among them, depend on opaque single-letter framework names such as `com.jess.arms.d.l` and call `a.a(...)` to get API services. Nobody can tell what these refer to. They should use the framework's readable repository-manager type and service lookup, so the models are understandable and maintainable.

Right now BrowseDurationModel takes its repository manager as `l` from `com.jess.arms.d.l` and passes it to BaseModel. fetchCoins then builds the request with `a.a(AppApiService.class).submitBrowseDuration(map)`. What `a` is here is unclear, and that is the problem: the code does not say which object hands out the Retrofit service. BaseModel already keeps the injected manager as `mRepositoryManager`. The named framework type is `com.jess.arms.integration.IRepositoryManager`, with `obtainRetrofitService`. So I'll take the constructor parameter as IRepositoryManager and call `mRepositoryManager.obtainRetrofitService(AppApiService.class)` directly. That is clearer than tracing `a` or adding another wrapper.

Behaviour should stay the same: the same endpoint gets the same map. Dagger injection is unaffected as long as IRepositoryManager is what the graph provides, which I should confirm. The sibling models (WebViewModel, PayTypeModel, MainModel, CollectionCompanyModel) need the same rename, and each of them also swaps an opaque scope annotation for ActivityScope or FragmentScope. A test should check that fetchCoins asks the repository manager for AppApiService and passes the map on to submitBrowseDuration unchanged.